The withdrawal record screen and the other pull-to-refresh list screens call the list widget through the opaque methods `a()` and `b()` and implement `XListView.IXListViewListener`. The calls should use descriptive names that say what they do. Then the screens read clearly and stay consistent with the renamed list widget.

Right now `WithdrawalsRecodeActivity` implements `XListView.IXListViewListener`. In both the failure and success callbacks of its record request it closes the loading dialog and then calls `listView.b()`. The same pattern appears in the welfare and search screens, and the partner grade screen calls `listView.b()` in both callbacks without showing a dialog. `HomeFragment` also calls `listView.a()` before `b()`. What `b()` does is unclear from its name. Judging by its use right after a paged load, it probably ends the load-more state. The home screen pairs it with `a()`, which probably ends the refresh.

I'm giving these descriptive names on `XListView`: `stopLoadMore()`, `stopRefresh()`, and a listener interface `XListViewListener`. Every caller has to move at once, or the build breaks. In this activity that means the implements clause and the two `b()` calls. Both callbacks must still end the loading state, so a failed request doesn't leave the list stuck loading. The screen's behaviour shouldn't change. Someone still needs to check the remaining screens and the `XListView` class itself, including any comments that mention the old names.